In the train ticket submit-success view injector, the nested OrderDetailClickListener class and its Javadoc are indented with one space per level. The rest of the class uses four-space indentation, so the file reads inconsistently and stands out in review. The listener should be re-indented to match the surrounding code. Its behaviour must stay exactly the same, and the same cleanup applies to the similar listeners in sibling injector classes.

OrderDetailClickListener extends DebouncingOnClickListener. It keeps the injector and the TrainTicketSubmitSuccessPage target as final fields, and its doClick forwards the view to target.onOrderDetailClick. The logic is fine. The only problem is layout: the class body, its fields, constructor, method and Javadoc step in by a single space per nesting level. The enclosing class body, such as the line that sets target.tvOrderPrice to null, uses four spaces. My plan is to re-indent the whole nested class to four spaces per level, keeping every token, comment and line break as it is. I am not going to reformat the whole file with a tool, because that could touch unrelated lines and blur the purpose of the edit. Matching the indentation the file already uses is enough.

The sibling injectors have the same one-space listeners, but they do not all use the same base width. Some, like SettingPage and HomePageActivity, use four spaces. Others, like TicketSearchPage and XianshiQGHomePage, use two. Each one should follow its own file's width, not one global style. Because this is whitespace only, no test needs to change. The useful check is that the file still compiles and that the order detail click still reaches onOrderDetailClick through the debouncing base. A whitespace-insensitive comparison should show no other difference.